The EPG source lookup on the channel matcher and the TV home sync trigger are getting clearer names in a project-wide naming cleanup. The playlist sync puller still calls them by the old names, so it will not build once the rename lands. It should use the new names and behave exactly as it does now.

Two calls in the puller depend on the rename. The first is in the remote playlist loop. When a mapping exists for the trimmed UUID, belongs to the account and has `epgSourcesDirty` set, the loop checks whether the matcher's resolved sources for `accountId`, `mapping.playlistId` and `view.epgUrl` equal `view.epgSources`. The matcher comes from casting `connector.epgDao` to `EpgChannelMatcher`, and the call today is `resolveSourcesOrFallback`. The second is at the end of the pull: when `changedIds` is non-empty, it calls `TvHomeSync.schedule` with the reason "playlist_sync_pull" and two false flags. The same cleanup renames fragment fields elsewhere, such as the matcher field and the load-generation counter.

I only change the method names. The arguments, the cast and the surrounding conditions stay as they are. This is not the moment to rework the dirty-sources check. I should still confirm that the renamed matcher method keeps the fallback-to-`epgUrl` behaviour the old name promised. A test should pin two things: a dirty mapping whose resolved sources match still takes that branch, and any changed ids still cause exactly one home-sync request.